The group screen for a user's own group and the public group screen each carry their own copy of the same group logic: building the user/group request, resolving relative image paths against the stored cloudfront base, rendering the like count and like icon, and calling the like endpoint. The copies have already drifted in small ways and any fix has to be made twice. The owner's group screen should reuse the public group screen's handling so both behave identically, without any visible change to what users see or which requests are sent.

Right now MyGroupActivity has private versions of groupParams, showImage, showLike and callApiLike. groupParams builds a RequestParams with "user_id" from shared preferences (defaulting to "0") and "group_id" from the activity's groupId. showImage prefixes a non-null url that lacks "http" with the stored cloudfront_url before handing it to Fresco. showLike puts Functions.getSuffix(group_total_like) into likeTxt and picks icon_like when group_like is "1", icon_unlike otherwise. callApiLike posts to group_like_for_user and either redraws the like state or toasts the message, on both a non-200 code and a failure. GroupActivity carries the same logic, with the url handling split into a fullUrl helper that states the rule outright: no "http" means relative to the cloudfront base, null stays null.

The duplication exists because each copy is an instance method tied to its own activity's `this` and its own binding. Nothing about the logic actually needs the activity beyond a Context, a groupId, and the two views for the like count and icon. So I'll make GroupActivity's helpers static and parameterised: showImage and fullUrl take a Context, groupParams takes a Context and groupId, and I'll add static showLike and likeGroup in GroupActivity that take the TextView and ImageView explicitly, with likeGroup also taking the apiService and groupId. GroupActivity's own call sites then pass GroupActivity.this, and MyGroupActivity calls the same methods with MyGroupActivity.this and its own binding.likeTxt and binding.likeBtn.

I considered a common base activity or having MyGroupActivity extend GroupActivity, but the two screens have different bindings and different lifecycles, and inheritance would drag in GroupActivity's join and login handling. A separate utility class is also reasonable, but fullUrl and groupParams already live in GroupActivity, so static members there are the smallest move. The static methods must not capture any activity state; everything comes through arguments, and the toasts in likeGroup use the passed context.

On edge cases: a null profile_pic has to stay null so Fresco gets the same input as before; the existing fullUrl already guarantees that, matching the old MyGroupActivity check. The like button in MyGroupActivity currently has no checkLoginUser guard while GroupActivity's does; I'm keeping each screen's behaviour as it is, so MyGroupActivity calls likeGroup directly and GroupActivity keeps its guard around the call. The owner's screen is presumably only reachable when logged in anyway, though that's worth a look. The like response type stays MyGroupDetailData, so showLike can accept that object for both the detail call and the like call.

Once the private methods are gone, MyGroupActivity no longer needs the ContextCompat, RequestParams or SimpleDraweeView imports, so those go. GroupActivity needs Context, ImageView and TextView imports for the new signatures, plus Activity if likeGroup's parameter is typed that way. The detail call in MyGroupActivity switches to GroupActivity.groupParams(MyGroupActivity.this, groupId), and its success path uses the shared showImage and showLike. Other callers of GroupActivity's old instance methods should be searched for, since the signatures change.

A test should pin down the shared pieces rather than either screen. groupParams should produce exactly user_id and group_id with the "0" default. fullUrl should return null for null, leave anything containing "http" untouched, and prefix the cloudfront base otherwise. showLike should set the suffixed count and choose icon_like only when group_like equals "1". likeGroup should redraw on code "200" and toast otherwise, and the same assertions should hold when invoked from either activity.